The character card photo screen looks up its localized text by bare numeric positions in the shared string tables: the "not open" notice, the three condition-benefit descriptions, the "new card open" title, and the text-edit label. Nothing tells a reader which message each number means, and if the tables are reordered or extended, this screen silently shows the wrong text or overruns the table. The same strings should come from named references, so that each lookup says what it shows and stays correct when the string tables change.

Today this class calls LanguageGlobal.STR_SRC_GAME with indices 0 through 4 and LanguageGlobal.STR_SRC_ETC_2 with index 45. Index 0 is used for the notice raised after the move-tick change and sound effect 28. Index 1 is the title string drawn at middle_draw_x. Indices 2, 3 and 4 are the format strings for the three condition icons: time for i==0, click for i==1, coin for i==2. Index 45 of the ETC_2 table is the label drawn at y 250+29. The only clue to what each number means is the code around it, so a reader has to guess from context or open the table.

The fix is to name each index in LanguageGlobal, in whatever form it declares its string positions, so this screen reads STR_GAME_NOT_OPEN_CHARCARD, STR_GAME_NEW_CHARCARD_OPEN, STR_GAME_CONDITION_BENEFIT_TIME, STR_GAME_CONDITION_BENEFIT_CLICK, STR_GAME_CONDITION_BENEFIT_COIN and STR_ETC_TXT_EDIT. I could have left the numbers and added comments, but comments drift when the tables change. Named indices keep the meaning at the call site and give one place to update. Computing the index from i for the condition texts (2+i) would shorten the code, but it would tie this screen to a table layout, which is exactly the coupling I am trying to remove.

These names must exist in LanguageGlobal with the same values the literals have now: 0, 1, 2, 3, 4 for the game strings and 45 for the etc string. I need to check whether they are already declared there or have to be added. The two tables use separate index spaces, so STR_ETC_TXT_EDIT must only be used with STR_SRC_ETC_2 and the STR_GAME_ names only with STR_SRC_GAME. Other views probably use the same literals too, but converting them is separate work.

Behavior must not change. The format strings still take the same arguments: two date strings for time, 100 and 100+cond_value for click, and cond_value for coin. A wrong constant value would pair a format string with the wrong arguments, so String.format could throw or print garbage. The language-dependent font choices around these strings stay as they are.

A test should check that each named index resolves to the same string the old literal did, in every supported language. It should also check that the three condition format strings still accept their arguments without error for sample values of cond_value.